The app-wide state holder stores the anti-loss state (200 off, 201 on, 202 alarming), the leave-bed quilt mode (100, 101, 102), the sleep-posture state (300, 301) and several booleans. Their accessors are named firstDelay, secondDelay, thirdDelay, firstFlag and so on. These names say nothing about what the values mean, so every caller and test has to be read with a mental lookup table. The values should have names that state what they hold, and behaviour should stay exactly the same.

Today BHApplication keeps its states in static ints behind get/setFirstDelay, Second and Third. GattBroadcastReceiver decides whether protection is active with getFirstDelay() != 200. On connect it sets 201. On an unexpected disconnect that is not an unbind it sets 202. On unbind it resets the quilt value to 100. The 0735 and 0773 packets write the quilt and posture values. The class comment even calls these "delay/flag pairs", which is wrong. Nothing is broken. The problem is readability: a test that asserts 202 on getFirstDelay() hides that it checks the alarm state. I'll rename the accessors and fields. First becomes SecurityStatus, second becomes QuiltMode and third becomes PostureStatus. For the flags, firstFlag becomes securityOffForUpgrade and secondFlag becomes NewFirmware. I'll also rename index to sequenceId. I'm doing a plain rename instead of introducing enums. The numeric codes go into ModeChangeEvent and startFeatureDialog and are compared in many places, so changing the type would widen the change and risk altering behaviour.

Every caller has to follow: the receiver, the activities, and the Robolectric tests, including this BLE link test and QuiltScreensTest. The test name postureTapTogglesOnlyWithTheSecondFlag should become ...WithTheNewFirmware. Any remaining call sites in other activities still need a check. The existing tests already pin the behaviour. The @After hook restores 200 and 100. A dropped link while protected moves the state to 202, and reconnecting brings it back to 201. A 0735 alarm packet yields quilt mode 102. These tests should pass unchanged apart from the names.